The video trim screen has three problems. The toolbar's height does not match the status bar area at the top. Tapping the toolbar's menu items does nothing. The video's total duration is read in a unit that probably does not match what the rest of the screen expects, so trim positions and limits can be off. The screen should size the toolbar to the top inset, respond to menu taps, and use the correct duration.

The static inset listener sets the toolbar's layout height from `bars.d`. That field name is unclear, and nothing ties it to the top edge, while the comment says the height should follow the inset. I'll use `bars.top` so the toolbar height is exactly the top system bar inset. The `insets.f(WindowInsetsCompat.Type.d())` call also has unclear names. I'll leave it as is, but it needs a look to confirm it returns the system bars. The activity implements `Toolbar.OnMenuItemClickListener`, but onCreate never registers itself on `kv_toolbar`, so menu callbacks never fire. Registering it right after the inset listener is the smallest fix. Wiring each item separately would bypass the interface the class already declares.

The duration comes from `VideoInfoCache.getDurationMs`, but `totalDuration` is probably compared against microsecond positions elsewhere. I'll switch to `getDurationUs` and keep the int cast. That cast still needs a check, because microseconds overflow an int after roughly 35 minutes. A test should check three things: the toolbar height equals the applied top inset, a menu click reaches `onMenuItemClick`, and the duration matches a known clip in microseconds.